The radar pulse animation misbehaves when it is restarted or switched to VIP mode. Pause and restart callbacks from an earlier cycle are still queued, so they fire later and break the new run. Stopping the view also does not reliably cancel these timers. Each start, VIP switch and stop should begin or end cleanly.

Right now the start path calls mAnimatorSet.start() and then posts pauseAnimRunnable with a 4500 ms delay. It never clears callbacks that an earlier start may have queued. Calling start twice leaves two pause runnables pending, and any pending restartAnimRunnable can also fire while a fresh cycle is running. startVipAnimation calls build() and starts a set with a 1000 duration, but it does not tear down the previous state first. In stop(), the callbacks are removed only after the early return on mAnimatorSet == null or !mIsStarted. So if the flag or the set says "not running" while runnables are still queued, they survive and restart things after stop.

The fix is to always clear both runnables before posting in start. In stop, the callback removal moves ahead of the early return, keeping the handler null check. startVipAnimation calls clear() before build(). I still need to check that clear() is safe to call when nothing is built yet. Tests should pin down three things. Calling start twice leaves only one pending pause. Calling stop when not started still cancels the queued runnables. The VIP switch leaves no stale callbacks behind.